The app's own serializer for feedback responses, along with several UI and network classes, relies on an unclear helper class that sits inside the Google ads internals. It uses that helper for null checks on parameters and for equality checks. App code should not depend on another library's internal package for these basics. The checks should use the standard Kotlin runtime helpers, and behaviour must stay exactly as it is.

Right now FeedbackResponseSerializer calls qf1.i(decoder, "decoder") at the top of deserialize. In serialize it does the same for encoder and value. It also uses !qf1.b(value.message, "") to decide whether the message field is written when defaults are not encoded. Judging by how they are used, qf1.i is probably a null check on a parameter and qf1.b a null-tolerant equality test. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll swap the import and the calls one for one and leave the logic, the messages and the parameter names alone. The main thing to keep is the condition: the message is still written when writesDefaults is true, or when the message is not equal to the empty string. A null message still counts as not equal and gets written.

The same swap is needed in the other files that import qf1: FeedbackRequest's equals and constructor, and the composable lambdas that compare composerImpl.P() against the key hash. Any other file that still imports qf1 should be checked too. A test should show that a response with an empty message leaves out field 1 unless defaults are encoded. It should also show that null arguments still throw.